The recorder start and stop paths in the Music fragment pass raw "ACTION_START" and "ACTION_STOP" strings to the audio capture service. A typo, or a renamed action on the service side, silently breaks recording. The action names should come from one place the service owns, so both sides stay in sync.

At the moment the fragment builds an Intent for AudioCaptureService and sets its action to the literal "ACTION_START". On O and later it sends this with startForegroundService, and on older versions with startService. stopRecorder sends "ACTION_STOP" through startService, so the service ends capture itself. The service probably switches on those same strings in its start command. Nothing ties the two spellings together, so if one side drifts the service just ignores the command. In stopRecorder that means capture never stops.

I'll point all three sites at AudioCaptureService.ACTION_START and ACTION_STOP. The service has to expose those constants with the same values, and whether it does still needs a look. This matches the wider cleanup that is moving broadcast names like "NotifyAdapterMarkers" and "UpdateMarkersMotion" onto their owners. Keeping the values unchanged means behaviour is identical, and the API-level branch stays as it is. A test should check that the intents the fragment sends carry exactly the action strings the service handles.